The Surface content lambda in NavigatorContent, and in several similar Surface call sites, is kept through a generic remember helper, RememberUtils.rememberHolderNoKey. It should go through Compose's own composable-lambda remembering, so recomposition handles the content the way the runtime expects and all these call sites stay consistent.

Today the content slot passed to SurfaceKt.Surface is RememberUtils.rememberHolderNoKey(-1429159300, composer, offersVisibilityInvoker). It keeps an object under a fixed key, but it is probably not a ComposableLambda. If so, the runtime cannot treat it as one, for example by tracking it or updating the captured invoker, which holds dimensionsProvider, navigator, onItemSelected, onDismiss and colors$delegate, while keeping the same instance. I will use ComposableLambdaKt.rememberComposableLambda with the same key, -1429159300, tracked set to true, the same invoker, the composer and 54 as the changed mask. The other Surface arguments and the masks 12779520 and 94 stay the same.

Keeping the key matters so the group identity does not change. The same replacement applies at the sibling sites such as SectionContentLambda, PreHomeContent and CountrySelectionDialog, and the remaining callers of rememberHolderNoKey still need a look. A test should check that the content recomposes with fresh captured values and that the lambda instance stays stable across recompositions.